The earned rewards history screen has two problems. First, if the user pauses the screen while the history is still loading, the request is dropped, and on return the list stays empty or stuck. It should load again when the screen comes back. Second, once a month's expired amounts add up to zero, the next month can lose its expired row. Each month should show its own expired row whenever it has one, regardless of the months before it.

Right now onPause calls disposable?.dispose() so the callbacks never touch the view after pause. A dispose does not trigger onComplete or onError, so a load cut off halfway leaves nothing that fetches the data again. I want to track whether a load is in flight. It becomes true in onSubscribe and false in both onComplete and onError. In onResume I reload only when that flag is still true and the disposable reports isDisposed. That combination means the request was killed by the pause rather than finished, so a resume after a completed load does not fetch again. I'd rather do this than stop disposing in onPause, because the dispose is what keeps late callbacks off a paused view. The loadEarnHistory body may need a look to make sure it handles being called twice, for example the progress visibility and the adapter state.

The expired-row bug comes from isNoExpireDate being declared once, outside the month loop, so its value carries from one month into the next. Per the existing comment, after a zero-sum month the next month takes the else branch and gets no expired row. Resetting the flag to false at the top of each iteration makes every month decide on its own, and the comment should be rewritten to match. A test should build two months, the first with expired amounts summing to zero and the second with nonzero expired amounts, and assert that the second month gets its type-3 row.